When the Virtuescope page is opened from the main screen, the top bar stays at its full height. That takes vertical space away from the embedded page. The top bar should shrink to half its normal height while Virtuescope is shown, and a test should confirm this.

The test virtuescopeButtonOpensThePageInTheCurrentLanguageWithItsTitle sets the language to Hindi, launches MainActivity and opens Virtuescope through openVirtuescope. It then checks the loaded URL, which carries hideBackButton=true and language=hi, and checks that the asset exists. It says nothing about the toolbar. I want the top bar to halve when Virtuescope opens so the web page gets more room. The halving itself probably belongs in the code that opens Virtuescope, and that code still needs a look. Only the test changes here.

In the test, I record the toolbar's layout-params height right after launch, before opening the page. After openVirtuescope, I assert that the height is exactly half of that value. Taking the height from the layout params, rather than a fixed number, keeps the test independent of the dimension resource. I use integer division because layout heights are ints, so an odd height rounds down. That has to match how the production code computes the half.